SubcategoryModel no longer fits the filter model the rest of the app is moving to. CategoryModel now hands its subcategories straight back as a list of Filter, but SubcategoryModel still implements the older FilterOption interface. Its subfilter is typed with helper classes whose names are unclear. SubcategoryModel needs to act as a proper Filter: it should expose its category provider the way Filter expects, look up its icon the way other filters do, and keep its current equality, string and parcel behaviour. That way subcategories can appear in filter lists without casts or mismatched types.

Today SubcategoryModel implements FilterOption, Parcelable and Idable. It stores id, name, image and a function field called getSubfilter, typed as g.x.c.l from FilterOption to the app.content.model Filter type. It exposes that field through an overridden getSubfilter(). The null checks go through u.e and the equality checks through u.a. Those names are unclear, and they appear in several other classes that are moving to the kotlin.jvm.internal.Intrinsics calls. getIcon delegates to FilterOption.DefaultImpls.getIcon. The parcel layout is id, name, image, then the subfilter written with writeValue. The creator reads it back in that same order, using the class loader of the function type.

The need comes from the reshaped Filter interface. Filter now extends Listable and Idable, declares getCategoryProvider() returning a Function1 from Filter to FilterCategory, and carries a FilterIcons helper for the shared icon lookup. CategoryModel already implements Filter. Its SubcategoryListLoader returns Single.just(subcategories!!) as a List<Filter> without a cast, so that only compiles if SubcategoryModel is itself a Filter. The type the subfilter produces is now FilterCategory, and the model in it is a Filter. Every type parameter on the field, the constructors, the accessor and the creator's cast has to move together.

I switch the interface to Filter and retype the field as kotlin.jvm.functions.Function1<Filter, FilterCategory>. The getSubfilter() override becomes getCategoryProvider(), because that is the method Filter declares. I could rename the public field as well, but I keep it as getSubfilter. The toString label "getSubfilter=" stays the same too, so anything that logs or matches that text still sees the same output. Only the accessor changes name. For the icon I call Filter.FilterIcons.loadIcon rather than rely on the new default getIcon on Listable. That default goes to Listable.DefaultImpls, which returns null. Using loadIcon keeps subcategories on the same lookup the other filters use. Idable stays on the class even though Filter now brings it in. That is redundant but harmless.

Some edge cases matter here. The default-argument constructor still treats mask bit 8 as "provider omitted" and passes null, so a null provider must keep working through equals, hashCode, toString and the parcel. writeValue with null is fine, but a non-null provider must still be a runtime type Parcel can write, as the comment warns. The read side must use Function1's class loader so the cast lines up. The field order in writeToParcel and SubcategoryCreator must not shift, or name and image would land in the wrong slots. equals and hashCode both include the provider, so the change must keep the four-field comparison consistent across both.

Beyond this class, I need to find every caller of getSubfilter() on SubcategoryModel and every place that treats it as a FilterOption, and move them to getCategoryProvider() and Filter. The filter screens that build category lists probably depend on this, and they still need a look. CategoryModel's SubcategoryFilterItem now declares getTitle, getKey and getOrder as functions, which shows the FilterCategory side has moved too. Any other FilterCategory implementations probably need the same treatment.

A test should round-trip a SubcategoryModel through a Parcel, both with a null provider and with the bit-8 constructor. It should check that id, name and image come back in the right fields and that the result is equal to the original. It should also check that getString returns the stored name and that a null id, name or context throws from checkNotNullParameter. Finally, it should put a category's subcategories through SubcategoryListLoader and check that they come out as Filter instances whose getCategoryProvider() returns the stored function.